The harvest editing screen, and the task, list and adapter classes around it, still carry old-style Java. Lint and the IDE flag redundant casts on every findViewById call. There are raw Map types in the Firebase write, a boxed Integer for a flag that only needs an int, and a bare 0 passed as a colour. Placeholder names such as xHasat and birthtimepickerdialog say nothing about what they hold. The wanted result is the same behaviour with a clean build and code that a maintainer can read at a glance.

HasatActivity reads the "yeni_kayit" extra into a boxed Integer with extras.getInt. getInt already returns a primitive, and its value is only compared against 1 to decide between a new record and editing the passed-in hasat. Boxing adds nothing, so a plain int is enough. The comment above it still holds: a missing key gives 0, and anything other than 1 means edit.

The view lookups cast each findViewById result to EditText, TextView, Spinner, Button or ImageButton. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant warnings. I'll drop them here and, in the same pass, in GorevActivity, HasatAdapter, GorevAdapter, HasatListActivity and GorevListActivity. The field declarations already carry the types, so nothing changes at runtime. A mismatched id and type would still fail with a ClassCastException at assignment, just as it does now.

In verileriKaydet the local is named xHasat. That name doesn't distinguish it from the hasat field whose id it takes when updating. I'll call it gidenHasat, meaning the outgoing record built from the form. It goes to createHasat for new records and to updateHasat after copying hasat's id. The flow stays identical: NumberFormatException is still swallowed, with the existing TODO left as is, and submitHasat still runs only when accept_dc is 1. In HasatListActivity the click handler builds an unused new Hasat() and names the picked item tmpHasatList, though it is a single item. The unused object goes, and the item becomes secilenHasat. GorevListActivity has the same dead new Gorev(), which I'll remove. GorevActivity's two date dialogs are named birthtimepickerdialog and starttimepickerdialog, left over from unrelated code, so they become baslamaTarihiDialog and tamamlamaTarihiDialog. Its createCalendarEventIntent builds an unused SimpleDateFormat and has vague parameter names, so I'll rename the parameters to startDate and kovan_no and drop the formatter. I need to check that every use of the old parameter names in that method body gets updated.

createFBData uses raw Map for both postValues and childUpdates, which triggers unchecked warnings on put. I'll parameterise both as Map<String, Object>. This assumes Hasat.toMap is declared to return Map<String, Object>. If it returns a raw Map, assignment still compiles with an unchecked warning, so I should look at the model to be sure. updateChildren on a Firebase reference accepts Map<String, Object>, so that call fits.

The date picker background uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and simply states the intent. It matches what GorevActivity already does. This needs the android.graphics.Color import in HasatActivity.

None of this should change behaviour, so a test has to pin down the existing paths. Opening HasatActivity with yeni_kayit 0 and a Parcelable Hasat should still load that record for editing, and saving should call updateHasat with the same hasat id. With yeni_kayit 1 a record should still be created and, when accept_dc is 1, pushed under hasatlar/userID/key. A decimal comma in the amount should still parse, with "12,5" giving 12.5. Tapping a list row in either list must still open the right item by position. The calendar intent should still start at 09:00 on the chosen date.